The view lookups in InformationDialogFragment, and in the other fragments and dialogs, cast every findViewById result explicitly. This clutters the code and triggers redundant-cast lint warnings. Remove the casts so the code is cleaner and behaves exactly as it does now.

Right now InformationDialogFragment assigns titleView, messageView, noButton, yesButton and closeButton by casting each findViewById result to TextView. The method is generic on the platform and support libraries the project probably compiles against, so the target type is inferred from the assigned field. That makes the casts noise, and lint flags them as redundant. The same pattern runs through OptionsDialogFragment, WebViewFragment, SettingsFragment, the calendar, board and static-page fragments, and probably more.

I am dropping the casts instead of adding suppressions, because inference gives identical types. A mismatched layout view would still fail, now as a ClassCastException at the assignment. One case to watch is a cast that is not on a findViewById result, such as the (View) cast on closeButton.getParent(). That is not a findViewById call, so it stays. Imports used only by a dropped cast, like Button in some fragments, become unused and should go. There is no behavior change to test. A build with lint clean for redundant casts is the check.